The parameter names on the InputLayout listener do not describe what the values are. `onImageSelected` takes `name` and `uniqueTag`, and `onScheduleSelected` takes `date`, `time` and `duration`. In practice these values are the message text, an optional signature and a delayed-send time. The names should say what the values mean, so that implementers stop misreading them and each implementer stops picking its own names.

The listener interface inside InputLayout declares `onImageSelected(imageUri, name, uniqueTag)` and `onScheduleSelected(date, time, duration)`, and the default empty implementation repeats those names. CreateChatActivity overrides the same methods with different names: `text`/`label`/`scheduledTime` and `text`/`next`. It uses the second string as a trailer joined as "text\n-----\nextra", and the long as the scheduled send time. So the interface names are misleading, and overriders drift because Kotlin only warns about parameter renames in overrides. I'll settle on `text`, `signature` and `delaySendTime`, which match that usage.

This is a rename only. The types (String, String?, Long), the parameter order and the bodies stay as they are, so callers that pass arguments by position are unaffected. I still need to check for call sites that use named arguments, since those break. Overriders should be aligned to the new names: CreateChatActivity, plus probably other chat activities that I'll search for. No behavioural test is needed; the build compiling cleanly without override-name warnings is the check.